Several data-access methods carry a stray "2" suffix in their names: getRequirementReviewData2 and getScheduledReviewData2 in the review data repository, plus similar ones across other sources and repositories. The suffix suggests a second version exists when none does. That is confusing and makes the API harder to read. The methods should carry plain names that match the service calls they wrap, with behaviour unchanged.

Today ReviewDataRepository implements ReviewDataSource through getRequirementReviewData2 and getScheduledReviewData2. Each one forwards its arguments unchanged to the academicApi call of the same name without the suffix. Both hand a 2xx body straight to the listener. Otherwise they try the parsed server message from the error body first and then fall back to the HTTP status message. Nothing in the logic needs a "2", so I am dropping the suffix and leaving the bodies alone. The comment in the scheduled method that refers to the requirement method by name has to follow the rename so it does not point at a name that no longer exists.

Because these methods override the interface, ReviewDataSource changes in step, and so does every caller. NotificationPresenter calls both methods. The same suffix cleanup runs through the school record, review, avatar, student data, registration and file excluder sources and their repositories, so one pass keeps the naming consistent. I still need to search the whole project for any leftover "2" callers or test doubles. No test should see a difference in behaviour; tests only need to compile against the new names and confirm that the success and error paths still call the listener as before.